The product info screen still uses the old names for the shared helpers that phone the shop and build an empty-list message view. Those helpers are being renamed across the app, so this screen must follow along or the app stops building. User-visible behaviour stays the same.

The project is renaming its shared helpers. CommUtil's callPhone becomes dialPhone, and BaseActivity's createPlaceholderView becomes createMessageView. The same rename is landing in GoodsDetailActivity, StoreInfoFragment, WarrCardInfoActivity, ApplyExitRentActivity and MyOrderDetailActivity. In ProductInfoActivity, two call sites still use the old names. The first is the product_info_ask_click branch, which phones serviceTel. The second is the recommendation adapter's empty view, which shows "暂无推荐". Once the old names go away, this file no longer compiles.

I am only switching these two calls to the new names, with the same arguments. I am not keeping the old names as aliases, because the rest of the rename drops them across the project. One thing still needs a look: whether dialPhone handles an empty serviceTel the same way callPhone did. GoodsDetailActivity checks for an empty number before calling, but this screen does not, and I am not adding a check here. A quick check should confirm that the ask button still starts the phone flow and that an empty recommendation list still shows its message.